Across the card classes, the getters for attack positions and blocking rounds put a fresh list into a local variable and then return it on the next line. Across dozens of cards this is noise. Each getter should return its list directly, and behaviour must not change.

In Triton, getPositionsToAttack builds a new ArrayList holding 0 and getBlockingRounds builds one holding the even rounds 2 through 26. Each result goes into a local such as positionsToAttack or roundsToBlock that is used only once, on the return line. The same pattern appears in the base Card class and in many subclasses, including Tritop, DemoAnt and Selma's getPositionsToHeal. I am simplifying all of these together so the codebase stays consistent.

I keep a new list per call instead of switching to a shared static constant. Callers may rely on getting a mutable copy, and in Tritop and DemoAnt the contents depend on mSummonedRound. I do not use an unmodifiable List either, since the return type stays ArrayList. The values and their order stay exactly the same. A test should check that each getter returns the same contents as before and that two calls return distinct instances.